The photo crop screen's code no longer builds. PhotoCropView's setListener expects a listener type from the view-model package, while the view model's crop listener implements a PhotoCropView.CropListener that the view does not declare. Calls on the inner photo view also do not match what that view offers. The view should build again, keep its own listener type, and still mark the photo as cropped.

PhotoCropView declares a nested BitmapListener with onCropped and keeps a BitmapListener? field. Its setListener, though, takes a CropStateListener imported from the viewmodels package, so the assignment cannot type-check. The view model's CropStateListener implements PhotoCropView.CropListener and overrides onCrop, which the view does not define. The fix is for setListener to take BitmapListener? and for the view model's inner class to implement PhotoCropView.BitmapListener and override onCropped. That also drops the view's dependency on the view-model package. I don't want a second interface to keep onCrop alive; BitmapListener already exists and is used by the field. In the same file, the calls on photoIV (getTouchListener(), bitmapCallback assignment, cropRect assignment) do not fit that view's API as it stands. I'll use the touchListener property, setBitmapCallback and setCropRect. That class still needs a look to confirm its exact signatures.

The callback must still be set before loading starts, and the isFirstTime branch should stay the same. A null listener should stay allowed. Other views are drifting the same way: ReactionAnimationView's setListener and VisitorsVM's adapter calls need matching fixes. A test should pin that a CropStateListener passed to setListener sets photoCropped when onCropped fires.